The statistics cell renderer used by the specification tree and table is called StatsCellRenderer7. That numeric suffix says nothing about what it does or where it belongs. The renderer should carry a clear, spec-scoped name, matching SpecCoverageCellRenderer, so readers can tell which view it serves.

Today SpecTreePanel picks each column's renderer by comparing the class returned for that column against known renderer classes. When it matches StatsCellRenderer7, it builds one with the tree view, nodeContext and checkboxMode. The class only renders statistics cells. Its name's "7" suffix is unclear, and it stands beside a spec-prefixed sibling, SpecCoverageCellRenderer, in the same tables. I am renaming the class to SpecStatsCellRenderer rather than wrapping or subclassing it, because a subclass would leave the confusing name in place and the dispatch works on exact class identity anyway.

The rename has to land everywhere at once. The class declaration and constructor change. The editorClasses rows and the second class table in SpecTableModel get the new name. The class-equality branch here must use the new name, or SpecTreePanel would not compile, since StatsCellRenderer7 would no longer exist. Other references still need a search. A test should check that every column declared with the stats renderer gets a SpecStatsCellRenderer instance.